Tapping a home menu item whose title matches none of the known entries still tries to launch an activity, using an intent with no target. The app should do nothing for such a tap instead, so that an unrecognized or renamed menu title can no longer cause a broken launch.

In onItemClick the code resets home.launchIntent to a fresh, empty Intent before matching the tapped title against the known Chinese labels. If no branch matches, that empty intent stays in place. The final check only excludes the feedback title, so any other title calls startActivity with an intent that has no component and then runs overridePendingTransition. Menu items are matched by their displayed text, so a renamed title hits exactly this path. Starting an intent with no target probably fails at runtime or does nothing useful.

I'll keep the reset, because it stops a stale target from an earlier tap being reused. I'll also gate the launch on launchIntent.getComponent() being non-null, on top of the existing feedback exclusion. Every matched branch I can see builds its intent with an explicit class, so each gets a component, but I still need to check that none of them sets only an action. If one does, this check would silence it. Two comments need new wording: the one on the reset and the one on the final launch. A test should cover three cases. An unmatched title starts nothing. A matched title such as MyfavIndexActivity's still launches with the transition. Feedback still skips the generic launch.